Three things go wrong around the keyboard background photo. If the camera reports success but leaves no photo, the chooser should simply do nothing, not try to open the cropper. In the cropper, after a two-finger zoom and turn, lifting one finger and dragging with the other should keep moving the photo. And after a landscape crop is saved, the chooser should show the new landscape photo in its preview and start nothing else. Users who pinch and then drag, or whose camera app returns empty, currently get the wrong result.

In `ChooseImageActivity`, the crop-result branch sets the portrait preview from keyboard_image.png and returns. For landscape it does neither, so control leaves the branch and runs whatever code follows. That probably explains why the chooser can act again after a landscape crop instead of just showing it. The camera branch decodes `tempPhotoFile`, rotates it upright, writes it back and starts `CropActivity`. When the file is missing, the exception is printed and execution also carries on past the branch, probably into the gallery handling. The `e6` catch always previews the landscape file, even in portrait.

My fix is to make each branch end itself. The landscape crop result sets the preview from keyboard_image_land.png and returns. The camera catch returns, so an OK result with no photo does nothing. The `e6` fallback picks the file that matches `this.landscape`. I prefer explicit returns over restructuring the if/else chain because the portrait case already works this way. I also wrap both compress-and-flush sequences in try/finally so the stream is closed even when compress throws.

The drag after a pinch is handled in the cropper's touch handling, which I still need to read. Probably, after ACTION_POINTER_UP, the remaining finger's anchor is not reset, so the next ACTION_MOVE is ignored or jumps. The anchor should become the remaining finger's position, and later moves should translate the zoomed, turned image by the finger's travel.

The test should pin down each of these. The first case deletes `tempPhotoFile`, delivers RESULT_OK with null data, and asserts that no activity starts. The pinch case stays as it is: two fingers 100 px apart on a level line end 200 px apart on an upright one. The left edge reaches x 10, and a further 30 px move of the left finger brings it to x 40. So pixel (35, 10) is transparent while (40, 10) is blue and (40, 140) is red. Then the cropper's result intent goes back to the chooser. The test asserts that the preview bitmap's height equals the saved landscape height and that no further activity starts.